The DRAGS feature group selector mishandles two kinds of features. A constant feature turns into NaN when normalized. A feature that is strongly but negatively correlated with the response pulls its group's score down and ranks low. The wanted behaviour is that a constant column gets no weight and leaves the chosen groups unchanged. Features should also be ranked by the strength of their relation to the response, whatever its direction.

Each feature row is normalized by subtracting its mean and dividing by its standard deviation. For a constant row sd is 0, so every entry becomes 0/0, which is NaN. That NaN then spreads into the density and group computations. Later, featureCorrelation stores the signed correlation between the class values and each row. A constant row probably also yields a NaN correlation here. A feature that falls as the response rises gets a negative value and drags its group's average down, even though it is just as informative as a positively correlated one.

I'll set the normalized row to 0 when sd is 0 rather than dropping the feature. Dropping it would shift the row indexing that the group bookkeeping relies on. For ranking I'll store the absolute correlation and map a NaN correlation to 0, so a constant feature ranks last. Tests should pin two things. With a constant column added to the data, it gets weight 0 and the best set stays a2 and b1 for both the CGS and DRAGS operators. The existing expected weights also change: b1, whose negative correlation has magnitude 0.18, now outranks c1 at 0.09.